The eSign OTP screen no longer builds. It still reads the stored document URL and sets the Aadhaar OTP and verify-step flags through accessors that the preference manager no longer offers in that form. The screen's calls need to match the manager's current API so the app compiles again, with PDF viewing and the success path behaving exactly as before.

Both document-PDF click handlers read `pm.docPfd` as a property and show a snackbar when it is empty. The success branch of the eSign response calls `pm.setAadhaarOtpStatus(true)` and `pm.setVerifyStepComplete(true)`. The preference manager now exposes the document URL as a `getDocPfd()` function, probably declared as a plain function so no property of that name exists. The two flags are now Kotlin properties, `aadhaarOtpStatus` and `isVerifyStepComplete`, so the old setter calls do not resolve. I'll fix this at the call sites with `pm.getDocPfd()` and plain property assignments. I won't add compatibility setters to the manager, because the other screens are moving to the property form too.

Behaviour has to stay the same. The empty-string check still leads to the snackbar, and both flags are still written before the status screen starts and this one finishes. The leegality, signed-doc and no-Aadhaar screens get similar treatment, with `App.allAnalytics` and `App.appComponent` in the leegality and no-Aadhaar screens and property access on `pm` in the signed-doc screen. Any remaining callers still need a look. A test should check that a "success" result sets both flags to true, and that an empty document URL shows the error rather than opening a viewer.